The sign listener and the arena configuration loader use throwaway local names like `i`, `splitter`, `ss`, `local` and `playerLoc`. These make the parsing and lookup code harder to read and review. Give those locals descriptive names, and leave behaviour exactly as it is.

In the sign-change handler, a sign whose first line is "[SKY WARS]" has its second line parsed with NumberUtils.toInt, falling back to -1. The result goes into a local called `i`, which is then used as the key into the arena map. The comment above it already explains that the value is the arena number, so calling it `arenaId` lets the name say that directly. The arena configuration has the same kind of loop-local naming: `splitter`, `ss`, `local` and `playerLoc` become `parts`, `location` and `spawn`. This is a pure rename. I'm not extracting a shared parse helper, because that would touch the logic.

Nothing observable should change. The fallback of -1 must stay. The containsKey check and the arenaNotFound message must stay. The array indices must stay, and so must the 5.0 distance threshold. Every use inside each scope has to be renamed so nothing still points at an old identifier. It compiling cleanly is the main check. Existing behaviour tests on sign registration, including an unknown arena id producing the message, should still pass.